The hand-written deserializer for the chapter list DTO reads each field into a shadow temporary and copies it back once the read loop ends, which doubles the locals and makes the code harder to follow. It should decode straight into the real fields, with identical results: same defaults, same presence mask, same handling of a repeated "chapters" key. The sibling filter-value and chapter serializers should read the same way.

Right now the element-by-element branch sets newsId and chapters to 0 and null, and also newsIdTmp and chaptersTmp. The loop writes only to the temporaries and copies them into newsId and chapters after it exits. Nothing reads newsId or chapters inside the loop, so the copy adds nothing. I'll initialise newsId and chapters directly, assign to them in cases 0 and 1, and drop the copy. For case 1 the previous-value argument to decodeSerializableElement becomes chapters. That keeps the documented behaviour: a repeated "chapters" key still gets the earlier list rather than null. seen1 keeps 0x1 and 0x2, and the sequential-decoding branch is untouched.

The FilterValue and Chapter serializers have the same temporary pattern, so I'll change them the same way to keep them consistent. This is a pure refactor, so tests should pin the existing behaviour. Keys in either order decode correctly. A missing key leaves 0 or null with its bit clear. A duplicated "chapters" key still reaches the serializer with the first list as its previous value. An unknown index still throws UnknownFieldException.